The survey "leave a comment" screen types itself against a binding class and a survey view model that live under unclear, cryptic package paths, not the project's own survey binding and view model. It should use the same binding and view model as the main survey screen, which shares its layout, so both screens resolve their views the same way and stay consistent.

ActivitySurveyLeaveComment extends BaseActivityMarket parameterised with ActivitySurveyBinding from d.f.a, takes SurveyViewModel from d.f.e.a, and its doOnCreated receives that binding type. It then reaches the survey view through bind.surveyView to set itself as listener. ActivitySurvey uses the same layout and needs the same switch, so I'm moving both to SurveyBinding2 and com.torlelin.viewmodel.SurveyViewModel together rather than leaving one screen on the old types. Changing only the import and the generic argument isn't enough on its own. SurveyBinding2's constructor receives the toolbar, progress bar, container layout and SurveyView but keeps none of them. So I'm adding public final fields appBar, pbLoading, llSurveyResultMessage and surveyView, assigned from those arguments, so bind.surveyView and the other view references resolve.

The doOnCreated override signature has to match the new type parameter exactly, or it stops overriding. The callerId read and the view-model construction stay as they are. Beyond a build, a test should check that, after creation, bind.surveyView is non-null and its listener is the activity. Any other code still importing the old binding or view-model paths still needs a look.